When a resumable download's file is truncated to the resume point, any I/O failure during the copy leaves the streams open. It also leaves the data stranded in the renamed backup file and the original filename missing or half-written. The copy should always close both streams. If it fails, it should put the original file back so the download can still be resumed.

Today, when the file is longer than size, the method renames file to oldFile and opens a FileInputStream on it. It then opens a FileOutputStream on fileName and copies in 4096-byte chunks until size bytes are written. Only after the loop does it close both streams and delete oldFile. If the output stream fails to open, or read or write throws, nothing closes the streams and oldFile is never renamed back. The caller then sees an exception while the real data sits under the backup name, and a partial file may sit at fileName.

I am wrapping the output open and the copy in try/finally and tracking success with a copied flag set after the loop. In the finally, I close newStream if it was opened, then oldStream. A nested finally runs the restore even if a close throws: when the copy did not complete, it deletes the partial file and renames oldFile back to file. I keep the existing truncation arithmetic and the final oldFile.delete() unchanged. A test should force a write failure and check that the original file reappears with its full length. A normal run should still produce a file of exactly size bytes.